In the message list adapter, the list of ids whose undo bar is showing after a swipe delete is named `expandedIds`, and the undo action is called `removeMessage`. Both names suggest something else. Rename them so they match what they actually do, which makes the swipe-delete and undo flow easier to follow and less error-prone.

In `MessageAdapter`, `expandedIds` is the list of message ids that were swiped away and are waiting to be deleted. In bind, an id found there shows the undo/select container and wires its buttons. The search tab's swipe callback adds ids to it. `MessageMenuHelper.removeMessage` takes ids out of it to undo. So the code says "expanded" and "remove" where it means "pending delete" and "undo". The conversations side has the same confusion with `selectedThreadIds`, which is easily mistaken for the selection-mode `selectedIds`. I rename the fields to `pendingDeleteIds` and `pendingDeleteThreadIds`, and the method to `undoDelete`.

This is a pure rename and behaviour must not change. The boxed `Long.valueOf` removal and the contains-before-add guard stay as they are. Every reference has to move together: `SearchTabAdapter`, `ActionClickListener`, `MessageMenuHelper` and the conversation adapter. The project needs a search for leftover uses. A test should check that swipe then undo still clears the id and hides the undo bar.